Several fields and locals have names that mislead readers. The search screens' flag is named as if it tracked a native ad loading, but it actually means the shimmer placeholder has been swapped for real content. The category grid's backing list is called homelist although it holds a category's wallpapers. The share URI for a GIF is named apkURI. These names should say what the values actually are.

In SearchActivity and GifSearchDetailActivty, naviveAdLoaded becomes true in the method that hides the shimmer and shows the real layout. The SearchActivity comment says that method runs whether the banner loads or fails, so the name, with its odd spelling, describes the wrong thing. I am renaming it to contentShown. In CategoryListActivity, the static homelist backs the ImageAdapter and is cleared in checkNetworkAndLoad before each load, so I rename it to wallpapers. In ImageDisplay, apkURI actually points at a GIF to share, so it becomes gifUri. None of these renames changes behaviour. The list must still be cleared and never reassigned, because the adapter holds that same instance.

These are public fields that tests read directly, so every reference has to move with them. GifTest waits on contentShown for both activities. This test file asserts thumbnails through CategoryListActivity.wallpapers. The tests should keep checking exactly what they checked before, under the new names.